Several data binding implementation classes, including the logistic footer detail binding, refer to types under short, unclear packages such as c.m, c.m.r and c.q. These are not the data binding and lifecycle library types the rest of the code uses. Those references should point at the real androidx data binding component, text view binding adapter and mutable LiveData types, so the bindings compile against the libraries the project depends on and the rebind logic keeps working.

LogisticRecyclerFooterDetailBindingImpl imports DataBindingComponent from c.m. It casts the observed field in onFieldChange to c.q.w<Boolean> before handing it to onChangeVmHideLogisticInfoBlock, and it updates the query hint through c.m.r.TextViewBindingAdapter. The file already imports androidx.lifecycle.LiveData, so it mixes real androidx types with these unclear short names. I map them across. c.m.DataBindingComponent becomes androidx.databinding.DataBindingComponent. The c.q.w casts and the parameter type become androidx.lifecycle.MutableLiveData. The adapter becomes androidx.databinding.adapters.TextViewBindingAdapter.

This file already spells types out fully qualified inside method bodies, so I keep that style here. In sibling bindings I switch the imports and use simple names where they already do that. I only swap the types. The onFieldChange dispatch by localFieldId and the check against BindingVariables.hideLogisticInfoBlock stay the same, as do the dirty-flag masks and the debounced click listener on tvQuery.

One thing I'm not sure about: the hint call still invokes a method named g on the adapter. A sibling file calls setText on the same adapter, so I need to check whether g resolves on the androidx class. The cast also assumes the view model's hideLogisticInfoBlock really is a MutableLiveData and not a plain LiveData. Otherwise the cast fails at runtime, so the view model declaration needs a look. Other binding classes with the same references need the same treatment. A test should pin down three things: the class compiles, a change to hideLogisticInfoBlock marks the binding dirty and triggers a rebind, and updating the hint reaches tvQuery.